The resume holder for PushNotificationRepository.loadOnAddAnswer extends a base type called ql.c, whose meaning is unclear. It should extend the standard Kotlin coroutine continuation base instead. The coroutine type hierarchy then becomes readable and consistent with the runtime it works with.

Right now PushNotificationRepositoryLoadOnAddAnswerContinuation extends ql.c and takes a ql.c as its completion. It holds result and label, and on resume it calls repository.loadOnAddAnswer(this). It is a coroutine continuation in everything but name. I want to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, using the fully qualified name as its siblings do (ItemLoadContinuation, CountLoadContinuation, FindContinuation and the rest). I will type the completion parameter the same way so the sweep stays uniform.

Typing the completion as ContinuationImpl is narrower than what the base constructor probably accepts, which is a plain Continuation. UserSuspendContinuation already takes kotlin.coroutines.Continuation. So I need to check that every caller of this constructor passes a ContinuationImpl. If one does not, I widen the parameter. The resume method also has to match the abstract method that ContinuationImpl inherits. Other files that still import or extend ql.c need a look, for example AdSuspendContinuation, which swaps the import but still extends c. A test should check that the class compiles and that resuming loadOnAddAnswer through it still carries label and result correctly.